The tests for the free-coins, levels and options screens each repeat the same check: the screen's back button and the Back key both return to the main menu, and the back button also finishes the screen. This should be written once and shared, so the three tests stay identical and the check is easy to fix or reuse.

Today `backButtonAndBackReturnToTheMenu` in IconFreeTest, NivelesTest and OpcionesTest repeats the same eight lines. Each opens its screen from the menu with `fromMenu`, taps that screen's back button, expects `Principal` via `started`, and asserts `isFinishing()`. It then reopens the screen, calls `onBackPressed()` and expects `Principal` again. Only three things differ: the menu button id, the screen class and the back button id (`batrasi`, `bbuttonn`, `batraso`). The abstract `ScreenTest` base already holds `fromMenu` and `started`, so a static helper there taking those three values fits best. A custom JUnit rule or a parameterized test would be heavier than the duplication calls for.

The helper has to type the opened screen as `Activity`, which is enough for `tap`, `onBackPressed` and `isFinishing`, though `tap` and `fromMenu` probably need a look to confirm. The Back-key half still does not assert finishing, and I keep it that way. Once IconFreeTest makes the call, its `assertTrue` import is unused and has to go. The tests themselves pin down the behaviour, so no new test is needed.